The printing code spells out fully qualified AWT and java.io type names in signatures and bodies, even where the simple name would do. That clutters the source and makes it inconsistent. I want it to use the short type names throughout, with no change in behaviour or API.

In Zprtutil, both zcompprint overloads declare their return type as java.awt.Dimension. The same long-form style runs through the Zprtcmd classes, in zreplay(java.awt.Graphics2D), Color, Shape, Paint, RenderingHints and the java.io stream and exception types. Those files already list the matching imports at the top, so the qualification adds noise and does nothing.

I am shortening the names rather than adding wildcard imports, because the files already use explicit single-type imports. The compiled signatures stay identical, so callers of zcompprint and the zreplay overrides are unaffected. What needs a look is whether Zprtutil imports java.awt.Dimension. If it does not, the import has to go in. I also need to confirm that no other Dimension type in the same package or among its imports would shadow it. A successful compile of the printing package, plus existing printing behaviour left unchanged, is the check.